The Robolectric unit tests for the audio tool's pure rules (file paths, formatting, PCM/WAV handling) currently start up the app's real Application class. That drags in unrelated startup work and can break these tests. They should run against a plain, minimal Android Application so they stay isolated and reliable.

FilePathRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and calls its onCreate before each test. These tests only check where the audio tool puts its files and its time-to-pixel scale. They need a Context and a working filesystem, not the app's startup logic. Whatever that custom Application initialises, probably SDKs or native libraries, becomes a hidden dependency that can fail or slow things down.

Annotating the class with @Config(application = Application.class) makes Robolectric use the stock android.app.Application. The other approach, stubbing out pieces of the real Application, would couple the tests to its internals. FormatRulesTest and AudioFileRulesTest get the same annotation, and the other Robolectric tests should be checked for the same need. A project-wide robolectric.properties could do this too, but it would also change tests that may really need the real app. The tests' assertions stay as they are. What has to hold is that the path rules still resolve correctly against the default Context.